In the Plus mall order list, tapping the button on a row for an order that is waiting to be completed does nothing. It should first ask the user to confirm completion. Cancelling the dialog should leave the order untouched, and confirming should move the order to the completed state. The existing test does not catch this because it never taps the real button. It needs to exercise the row the user actually sees.

The adapter `PlusMallOrderListAdapter` registers child click listeners by view id. For the completion action it registers `R.id.plusMallOrderItemComplete`, but the list fragment's handling and the test both use `R.id.btnUpdateOrderStatus`, which is probably the id the row layout really uses for that button. A tap on the real button is therefore never forwarded to the item-child click listener, and no dialog appears. The current test hides this. It builds a throwaway `View` with the id `btnUpdateOrderStatus` and calls `getOnItemChildClickListener().onItemChildClick` directly, which bypasses the adapter's registration entirely. The fix is to register `btnUpdateOrderStatus` in the adapter in place of the old id. I don't want to add a second id alongside it, because the completion button should have one identity.

The test has to go through the real view so it stays honest. I'll seed the order with `OrderState` 20 so the row shows the completion button. Then I measure and lay out the fragment's `mBinding.recyclerView` so that position 0 has a view holder, find `btnUpdateOrderStatus` in its item view, and assert it is `VISIBLE`. Each tap then becomes `performClick()`, preceded by `PlusShop.pause()` so the shop call stays under the test's control. The test should pin three things: cancelling removes the dialog and leaves the state at 20 (not the earlier 10), confirming sets it to 30, and the dialog is gone afterwards.